The hotel payment screen no longer builds against the current networking helpers and WeChat SDK. The Alipay and WeChat order requests use generic typings that the compiler rejects, and the check for whether WeChat is installed and supported calls an SDK method that is probably no longer available. Users must still be able to pay for a hotel order with either Alipay or WeChat. The Alipay order string and the WeChat payment parameters should reach the payment SDKs as before, and the "please install WeChat" tip should still appear when WeChat is missing or unsupported.

In `aliPay()` and `weChatPay()` I declare the request as `GetRequest<ServerModel<String>>` or `GetRequest<ServerModel<WeChatPayRES>>`, built from `ActionService.getRequest` with a Gson `TypeToken` for the full parameterised type. The chain is then cast to a raw `Observable`. After that I subscribe with a diamond `ResponseObservable<>` wrapping a typed `OnResponseListener<ServerModel<...>>`. Mixing the raw `Observable` cast with the fully typed listener is probably what the compiler trips over now. `getRequest` most likely hands back a type that does not line up with those parameterised declarations.

I see two ways to fix this. One is to thread proper generics through `ActionService`, `ResponseObservable` and the Rx chain. That reaches into shared networking code that other screens probably rely on, and it would still need checking. The smaller route keeps everything local to this screen. I declare the request as `GetRequest<ServerModel>`, subscribe with a raw `ResponseObservable` and `OnResponseListener`, and take `ServerModel` in `onSuccess`/`onError`. Then I cast `getData()` to `String` or `WeChatPayRES` at the point of use. I choose the local route because the raw `Observable` cast already shows this chain was never fully typed.

The casts are safe only as long as the `TypeToken` passed to `getRequest` stays `ServerModel<String>` and `ServerModel<WeChatPayRES>`. Gson then builds `data` as exactly those types. I leave both tokens unchanged for that reason. If the server sends no data, the casts yield `null`. The existing `StringUtils.isEmpty(data)` and `null != data` guards still stop `ALiPayUtils.pay` and `wechatPay` from running with nothing, and `hideLoading()` still runs on both success and error.

In `isWXAppInstalledAndSupported` I replace `api.isWXAppSupportAPI()` with `api.getWXAppSupportAPI() > 0`. This treats any positive supported API level as "supported", which keeps the meaning of the boolean the old call returned. If WeChat is not installed, or reports a level of zero or less, the method still calls `showErrorTip` with the install message. The rest of the project needs checking for other calls to `isWXAppSupportAPI`.

Alongside this, `prepayRuleIds` in `RatePlansBean` becomes an `int`, with a matching getter and setter. Any callers that treat it as a string probably need a look. To verify, I want a build that compiles, then an Alipay order that launches the Alipay SDK with the returned string, and a WeChat order whose `WeChatPayRES` reaches `wechatPay`. I also want a check that an empty or error response only hides the loading indicator. Finally, on a device without WeChat, the install tip should appear.